The folder entity Sample stores a folder's name, colour and image in fields called text, pronunciation and meaning. Its database id sits in flag, and id is a word count. Code reading a folder is easy to get wrong. Folder properties should be reachable under names that say what they are.

Right now Sample holds folder data under word-like names. The folder name comes from getText, the colour hex from getPronunciation, and the icon resource from getMeaning. The database id is returned by getFlag, while getId returns what the tests treat as a word count (0 for a new folder). Callers carry comments to explain the mapping, such as the note in LessonPagerAdapter that the colour comes from getPronunciation. That mapping is the source of the confusion. Adding plain aliases would keep both vocabularies alive. I would rather rename the fields and accessors outright: name, color, image, id for the real folder id, and wordCount. The four-argument constructor keeps its argument order.

The catch is the swap of id. Any old getId caller meant the count, and any old getFlag caller meant the row id, so each one needs checking by hand. UserDataHelper, LessonPagerAdapter and the tests have to follow. In this test the folder lookups in the map chooser and the favorites list now match on getName. The tests should keep pinning down that the stored colour, image and zero count come back, and that the intent's "id" extra equals the folder's id.